The bottom sheet picker items take their label as a string resource id, but nearly every subclass stores it in a property called `text`. That name reads like ready-to-show text rather than an integer resource id, and it doesn't match the `title` property that the shared parent already exposes for the same value. It confuses anyone building picker rows or reading their fields. Every picker item that takes a label argument should give it one consistent name that says it holds the title's resource id. Display, icons, defaults and parcelling must all behave exactly as they do now.

Each subclass of `BottomSheetItemType.PickerItem` that takes a label argument currently declares `@StringRes val text: Int` and passes it up as the parent's `title`, together with a fixed drawable. So every instance carries the same integer twice: once as `title` from the parent and once as `text` on the subclass. The subclass name is the misleading one. `text` suggests a `CharSequence` or `String`. Next to `title` it also reads as if it were a second, separate piece of content, as though these rows had both a title and a body.

The simplest-looking fix is to drop the `val` and keep `text` as a plain constructor parameter, so only `title` is exposed. That doesn't work with `@Parcelize`, which needs every primary constructor parameter to be a property. Overriding `title` in the subclasses doesn't work either, because the parent declares it as a plain `val`. So the property has to stay. The realistic choice is to rename it to something that states what it holds: the title's string resource id. I'll apply the new name uniformly across all the subclasses that take one.

The classes with no constructor argument, such as `MoveToRoom`, `AddMember`, `TeamInfo` and `AddProjectIssue`, stay untouched. So does `PinHistory`, whose parameter is the `isPinned` boolean. The subclasses that have a default resource keep the same defaults under the new name: `AddBookmark`, `CreateMessage`, `AddMoreImages` and `AddMoreVideos`. The icons stay as they are, and so does the parent's `title`/`icon` pair. `ListPickerItemViewHolder` tells the delete row apart with a type check on `PickerItem.Delete`, not through this property, so it is unaffected. The same goes for the binding it sets up through `type` and `isDeleteType`.

Parcel compatibility should be fine. The generated parcel code writes the constructor properties in order, and each of these classes has a single `Int`. Renaming the property therefore shouldn't change what lands in a `Bundle`. That matters for dialogs restored after process death, such as `ListPickerBottomSheetDialogFragment` being recreated with items it parcelled earlier.

The cost is at call sites. Any code that reads `.text` off one of these items, or passes `text =` as a named argument, will stop compiling and must switch to the new name. That includes places like the topic-create screen that build picker lists for `ListPickerBottomSheetDialogFragment`. Positional constructor calls keep working. I also need to check the list-picker item layout and any other data-binding expressions that might reference `type.text`. Binding expressions fail at build time rather than at the call site, so they are easy to miss. The row most likely binds `type.title` and `type.icon`, but I'll confirm.

A test should pin down, for a representative set of subclasses, that the parent's `title` equals the id passed in and that `icon` is still the expected drawable. It should check that the no-argument constructors of the classes with defaults still produce their default string resources. It should also round-trip a few items through a `Parcel` and confirm the class and the title id survive. That includes `PinHistory` in both states, as a guard that nothing around it shifted.